The MediaStore video thumbnail loader still depends on our own in-house copies of the loader, options, URI-check, video-decoder and thumbnail-fetcher classes, while the rest of the stream loaders move onto Glide's own types. That leaves two parallel sets of abstractions. It also means this loader reads a frame option that Glide's video decoder never sets, and it hand-assembles fetcher plumbing that Glide already provides. The loader should run on Glide's types and behave the same as before: small-size requests for exact frame -1 on "video" MediaStore URIs come from thumbnails, and everything else falls through.

Today VideoThumbnailLoader implements an in-house ModelLoader and takes in-house Options. It checks URIs with UriUtils.isMediaStoreUri, reads the frame through options.getValue(VideoDecoder.FRAME_OPTION) from our own videodecode package, and builds a ThumbnailFetcher by hand. For that it creates a VideoThumbnailStreamOpener on the content resolver and wraps it in DecodeComponents together with Glide's registered image header parsers and bitmap pool. The sibling loaders, ThumbnailStreamLoader and the URL loaders, are moving to Glide's ModelLoader, MultiModelLoaderFactory, Options and fetchers. If this one stays behind, it won't line up with Glide's interfaces. Its frame lookup would also key off an option that Glide's VideoDecoder doesn't populate.

I'll switch the imports to Glide's Options, ModelLoader, MultiModelLoaderFactory, MediaStoreUtil and VideoDecoder. I'll read the frame with options.get(VideoDecoder.TARGET_FRAME). I'm not porting the DecodeComponents assembly. I'll use ThumbFetcher.buildVideoFetcher(context, model), which does that wiring inside Glide. This matches ThumbnailStreamLoader, which moves to buildImageFetcher. It also drops our duplicated knowledge of how a thumbnail fetcher is put together. Once this is done, the Glide and DecodeComponents imports probably go unused and need a look. ModelLoaderFactory is still imported from our own model package, and I need to check that it fits the Glide MultiModelLoaderFactory it is now handed.

The behaviour has to stay exactly as it is. The size gate serves only known sizes, where neither dimension is Integer.MIN_VALUE, with width at most 512 and height at most 384. A null frame means no option was set, and the loader returns null. Any frame other than -1 also returns null. The signature key passed to LoadData doesn't change. handles still requires a MediaStore URI with a whole "video" path segment, and ThumbnailStreamLoader tests the inverse, so each MediaStore URI is claimed by exactly one of the two loaders.

Tests should cover several cases. handles should be true for a MediaStore URI with a "video" segment and false without one, and also false for a non-MediaStore URI. buildLoadData should return data for 512x384 with the target frame set to -1. It should return null when the frame is unset, when the frame is some other value like 0, when the width is 513 or the height is 385, and when either dimension is Integer.MIN_VALUE. Tests should also confirm that the option key read is the one Glide's VideoDecoder actually sets.